Two problems in item handling need fixing. First, when scanning for pickups, one kind 3 item whose frameIndex appears in a scene's event id lists makes every later item in the same scan collectable on overlap, whatever its kind. Only that matching item should be eligible. Second, on a phone with no global record yet, each new game starts with a bigger bag than the last, because the slot count carries over between games. Every new game should start with the same 12-slot bag.

In the pickup loop, a kind 3 item is tested against every scene's blocks. On a hit, the code sets `force` itself, and `force` is never cleared for the rest of the call. If the player isn't overlapping that item, the scan goes on with `force` still true. Each later item then passes the `(t.kind == 4 || force)` test, and the `t.kind == 3 && !force` guard stops scene checks on later kind 3 items. I don't want to reset `force` either, because a caller may pass it in meaning "collect anything". So I'll keep the result in a per-item `match` flag, declared fresh for each element. It feeds the overlap condition and the early `return true` after a pickup the same way `force` does. A pickup forced by the caller keeps its old behaviour, and a matched pickup still ends the scan after one item.

For the bag, `resetInventory` adds 12 to `GameEvent.totalSlots` rather than assigning it. The base is meant to be whatever `loadGame` has just read from the global store. When `rs.open` fails, `loadGame` prints its failure message and returns, leaving `totalSlots` at the last game's value. Each new game then adds another 12. The fix belongs on that failure path: set `totalSlots` to 0 before returning, because no saved base exists. Changing `resetInventory` to assign instead would throw away any real saved base when the store does exist. That comment in `GameEvent` needs rewording to match.

A test should delete the global store, start two new games, and check that `GameEvent.bag.length` is 12 both times. The pickup change probably needs a separate test of its own: a matched kind 3 item the player isn't touching must not make a later overlapped item of another kind collectable.